Callers that build and use attachment-template upload items do not line up with AttachmentTemplateUploadTemplateData. Some code reads and writes a `compressed` flag and creates items by the template API's field names (content, isEssential, sampleImage, sampleMsg). Both forms should work and stay consistent with the existing fields.

Today the class exposes the compression flag only as the @Transient `isCompressed`. Its creation goes through the primary constructor, whose parameter names probably differ from the template API's content, isEssential, sampleImage and sampleMsg. Callers written against those names, or against a plain `compressed` property, therefore do not fit. I make `compressed` a computed alias that reads and writes `isCompressed`, so there is one source of truth. Because it has no backing field of its own, I expect it to add nothing extra to the serialized form. Kotlin already gives `isCompressed` a JVM setter named setCompressed, and the new property's setter would clash with it. So I rename the new setter with @JvmName to setCompressedValue.

For creation, I add a companion `invoke` with the API parameter names. It passes them positionally to the constructor, which keeps the primary constructor and its existing callers unchanged. The positional order has to match the constructor's order exactly, so I need to check that. A test should pin down two things. First, setting `compressed` flips `isCompressed` and the reverse. Second, the factory puts content, isEssential and the sample fields into the matching constructor properties.